The temp-file helper calls its filename-suffix field `mTmpFileSubFix`, a misspelling that hides what the field is for. Rename it to a correctly spelled name. This is part of a wider cleanup that gives variables and parameters names matching what they hold, and behaviour must stay the same.

In UCustomFileUtils the protected static field `mTmpFileSubFix` holds the string appended to a generated temp-file name. That name is built from the prefix, the time components (including the second and millisecond values), this suffix, a dot when `$sub` does not already start with one, and then the extension. The field's comment says 文件后缀, so it is a suffix, and "SubFix" is a typo. Other files in this same cleanup rename misleading identifiers, such as `resId` to `message` and `decoderArg1` to `frameWidth`, and this rename belongs with them.

I rename only the declaration and its use in the name-building code. Its sibling `mTmpFilePreFix` is left as it is, even though its casing is also odd. The field is protected static, so subclasses or code in the same package may set it directly. I still need to search the project for other references and update them, or they will fail to compile. There is no runtime behaviour to test. A successful build is the check, plus perhaps one assertion that a set suffix still appears in the generated name.